The debug menu's screens are hard to work with because their class names do not describe what they show. The screen that lists store purchases is called a user-consent fragment. The one that shows the SDK's storage is named after a privacy kit. Preferences, the config text file, the log switch and GDPR consent sit behind names like notes history, review history, what's new and onboarding. One screen has only a numbered placeholder name. Each screen should carry a name that matches its content, so the next person changing the debug menu finds the right screen. Menu behaviour must stay the same.

DebugMenuActivity holds every debug screen in one container. A `when` over a position picks a fragment and passes it `bundleOf("ARG_MODE" to modeLazy.value.code)`. Most branches already point at well-named classes, such as DebugAdsFragment, DebugLogsFragment, LanguageFragment and SaleScreenFragment. Several others point at classes whose names say nothing true about their content. Each of those classes subclasses DebugRowsFragment, and its `titleRes` and doc comment state what it really shows. UserConsentFragment uses `sk_debug_screen_store_purchases` and lists billing storage by ConfirmationState. PrivacyKitFragment is the storage screen. NotesHistoryFragment dumps the sorted SDK preferences. ReviewHistoryFragment reads the remote config file through RemoteConfigStore. WhatsNewFragment holds the `logs_enabled` switch. OnboardingFragment shows GDPR consent with a revoke row. ScreenFragment3 at position 4 has a name that is simply unclear.

The fix is to rename each class after what its title resource already says: StorePurchasesFragment, StorageFragment, StoragePreferencesFragment, StorageTextFileFragment, LogSwitchFragment and ConsentFragment. ScreenFragment3 becomes PaymentsFragment. Deriving the new names from the string keys keeps the class, its title and its branch in the menu telling the same story. Bodies, titles and rows stay untouched. This is a naming change only.

The file already has one way to keep an old name alive: `typealias HomeFragment = DebugMenuFragment`. I could add typealiases mapping the misleading names to the new ones, or the reverse. I don't want that here. Aliases would keep UserConsentFragment and the others resolvable, which is the confusion I am removing. No outside caller should need these debug-only names, so a plain rename is cleaner. The HomeFragment alias is a separate matter and I leave it as it is.

The position numbers must not move. Position 7 stays the store purchases screen, 13 through 17 stay storage, preferences, text file, log switch and consent, and 4 stays the renamed ScreenFragment3. The numbers are probably tied to menu item codes elsewhere, such as DebugMenuItem or the rows that navigate here. Reordering them would silently send a row to the wrong screen. I only swap the class name inside each branch. Once imports are updated they no longer sit in alphabetical order. Kotlin doesn't care, but a lint or formatting step might, so I'll check that before finishing. FragmentManager also restores fragments by class name. A saved state written under an old name could in principle fail to restore. In practice, an update replaces the process, so this is probably a non-issue, but it is worth keeping in mind.

Everything else that names these classes has to change with them. That includes the file that declares the row fragments, and wherever ScreenFragment3 is declared. Any navigation code, tests, shrinker keep rules or manifest entries that mention the old names still need a look. A stale keep rule would not fail the build. It would just stop protecting the renamed class, so I'll search the project for every old identifier rather than rely on the compiler alone.

A test should pin down the mapping from position to screen. For each position, it should check that the created fragment has the expected class. For the DebugRowsFragment screens, the `titleRes` is the better check, since the resource ID is what the user sees and it must not have shifted. The test should also confirm that every fragment still receives ARG_MODE equal to the current mode's code. A renamed branch that lost its arguments would otherwise go unnoticed.